Every call to newBuilder() creates a brand-new HTTP client, so each service ends up with its own connection pool and thread pool. Services should share one client and keep the same behaviour: HTTP error answers still reach onFailure, and callbacks still run on the main looper.

Right now newBuilder() builds a fresh OkHttpClient each time it is called. That client carries an interceptor which closes any non-successful response and throws an IOException with the code and message, so Retrofit routes it to onFailure. Because each builder gets its own client, each one also gets its own connection pool and dispatcher. That is the waste I want to remove. The interceptor holds no per-builder state, so the client can move into a static final field built once, and newBuilder() can hand that field to client(). The main-looper Handler stays per call, since it is cheap and the callbackExecutor wiring does not change.

I keep the field package-private rather than private so a test can reach it. A test should check that two calls to newBuilder() yield Retrofit instances sharing the same callFactory. It should also check that a 404 still lands in onFailure with "HTTP 404" in the message. I should probably look for other code that builds its own OkHttpClient and could reuse this one.